When a tile level in an OTM map definition declares a TopLeftCorner, the reader places its tiles at the wrong pixel positions. A level starting at the server's tile (1,1) should show that tile at the image's top left, but it shows up shifted or not at all. Levels with an origin should render correctly from the top left.

In OTMImage the drawing loop runs over tile indices x and y from minX/maxX and minY/maxY, and it sets each tile's pixel rectangle to x * tileRect.width and y * tileRect.height. For a level with a TopLeftCorner, those indices probably already include the origin's offset in the server's tile grid. Multiplying them straight into pixels pushes tile (1,1) to pixel (256,256) instead of (0,0), so the intersection with viewRect misses or misplaces the content. The pixel position must come from the tile's place relative to the first tile drawn, not from its server index. So I take x - minX and add back the view's own tile offset, rx / tileRect.width, and do the same for y with ry. That keeps plain levels without an origin working, because there minX probably already matches rx / width. The tileInside check still gets the raw x and y, which it needs for bounds against the matrix.

The test should set up a generic level 2 with a 2 by 2 matrix and TopLeftCorner "1 1". It should read a 512 by 512 image and check that pixel (10,20) comes from server tile (2,1,1) and that pixel (266,276) comes from tile (2,2,2).